The person-maintenance window has two registration paths with no test coverage. The first is adding a legal person (persona moral: type "J" with a business name and RFC) and then saving extra data such as the notary name with Aceptar. The second is registering two different people who each identify with a voter card (IFE), where both carry the same provisional fiscal identifier. Both must work end to end: the notary name must reach the stored record, and the second registration must not be refused for sharing the first one's provisional identifier.

The window test class today covers individual people: it registers a natural person and finds it again through the search window. It never selects the legal-person type in the header. It never checks that data entered after Alta, such as the notary name, is stored when Aceptar is pressed. It also never registers two people with a voter card. Those flows use other parts of the header, namely the business name field, the RFC in PENif1, and the type-of-person combo, and they have their own rules for the fiscal identifier. Alongside this, the routine that loads a legal person's record (setRegM) should select the company type by its code through setSeleccionado, not through setSelectedItem. Probably setSelectedItem does not match a stored code such as "SA" against the combo's items.

For the legal-person test I open the operation and set "J" on AqSmplCmbBxTipoPersona inside enEdt, because the combo should be driven on the event thread, the same way the search tests drive it. Then I type the business name and RFC and press Alta. I read the new code from AqTextFieldCodFiliacion, fill AqTextFieldNombreNotaria, and press Aceptar. Aceptar probably raises a question about data that is still missing, so I register responder("No") before pressing and wait on the result with texto. Otherwise the test would hang or pass without the save ever happening. The assertion goes to the store through Almacen.texto on the "nonotari" column, not to the screen, because the point is that the value is persisted.

For the voter-card case I count the rows of the "personas" table first. I fill the header twice with the existing cabecera helper, using two different people and two different credential numbers, and press Alta each time. Between the two runs I call Pruebas.cerrarTodo so that the second registration starts from a fresh window. I take the window from AqSistema.getVentanaActiva instead of a typed cast, because the helper receives the opened window. The assertion is that the table grew by exactly two. That pins down the rule that the shared provisional identifier belongs to no one and so cannot count as a duplicate. A check on only the last row would miss a case where the second registration overwrote the first.

Nothing in the production code should need to change for these tests beyond the combo fix and whatever the test helpers need, such as the enEdt import. If either test fails, the fix belongs in the window, not in the test.